Clearing all search history in the friend history search view wipes every company's keyword history of that source type, not just the signed-in company's. Users who switch companies lose the other companies' history. "Delete all" should remove only the current company's entries for this source type.

Right now executeDeleteAllHistorySearchRecordsSql in FriendHistorySearchView filters KeywordHistoryEntity rows only by SourceType before handing them to deleteInTx. The comment there already admits this breaks the company scoping that the nearby query uses. So a delete-all removes this source type's rows for every company stored on the device. The fix is to add a PKCompany.eq(Session.getPKCompany()) condition to the same where clause. That matches how the view reads history, and it is better than deleting everything and re-inserting other companies' rows. The comment needs to be updated to match.

The same flaw exists in the College, Joke, House, Tracking and Demand history views, so I'm applying the same condition to each of them. Each one needs the Session import. Session.getPKCompany() returning null or empty is worth checking. A test should seed rows for two companies with the same source type, run delete-all, and check that only the current company's rows are gone.